When the expression editor's debug setting is changed for a context ID that does not exist, the call fails with a null pointer error and not a clear editor error. Also, the operations that build expression state and terminal editors can change the service's logging-debug flag and then throw on a missing root expression without restoring it. Unknown IDs should produce the normal invalid-context error. Validation failures should leave logging untouched.

In the method that sets debug on a context, I fetch the FlexExpreditorContext from getContextManager().getExpreditorContext(contextId) and immediately call ctx.setDebug(debug). If the ID is unknown, the lookup probably returns null and this becomes a NullPointerException. The other methods handle an invalid ID by throwing FlexExpressionEditorException with the "context.invalidId" message, so I'll add the same null check here. I'll build the message with ResourceUtils.getMsgResource, passing MY_RESOURCE_NAME, sResourceBundle and the contextId as the argument. That way callers get a consistent, catchable error.

In the state-building method and the terminal-editors method, oldDebug is saved and setLoggingDebug(ctx.getDebug()) is called before the root-expression null check. That check throws outside the try block, so whatever restores the old flag after the try, probably a finally, never runs. A missing root expression therefore leaves the service's debug flag stuck at the context's value. Wrapping the checks in the try would also work. Moving the save-and-set to just after the root-expression check and right before the try is simpler, though: every early throw then happens before logging is touched. Tests should check three things: setting debug with a bogus ID throws FlexExpressionEditorException, not NPE; a context with no root expression throws; and in that case isLoggingDebug() keeps its prior value.